Theme mode state, and the other state holders like it, use a project-local state-flow type with an unclear name, created through a generic wrap helper. We want them to use the standard coroutine MutableStateFlow so the code reads plainly and works with ordinary flow tooling.

ThemeModeViewModel creates its themeMode field with Sentinels.wrap(ContentState3.Regular) and types it as MutableStateFlow2. setThemeMode calls updateState(null, mode), which the comment describes as an unconditional set because the expected value is null. The behaviour we want is an ordinary value assignment, but the local type and the null-expected idiom hide that. The standard kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow, has setValue, which says the same thing directly. So I retype the field and the local, change the construction, and replace updateState(null, x) with setValue(x). The starting value stays Regular, and themeModeFlow still wraps the same flow through FlowConversionKt.wrapStateFlow.

The same pattern appears in other holders: dialogState, the recomposer's state, isLoading, ClosableState, SharedStateHolder and SearchState3. SearchState3 uses setProgress(null, …) instead. Each one needs the same retyping and the imports. A test should check that the initial value is Regular and that setThemeMode sets the value directly, whatever the previous value was.